The party member profile screen crashes when the server sends a user record that has no zone or no political status. It should open anyway. A missing zone should show an empty area name, and a missing political status should show the "群众" label, just like any unrecognized value.

Right now the profile binding reads `userInfo.getZone().getName()` and calls `userInfo.getPolFace().equals(...)` directly. The existing comment already warns that a response without either field will throw there. A profile without a zone or political face would make the screen fail for that member when it should not. For the zone, I'll guard `getZone()` against null and fall back to an empty string, which keeps the "所在区域：" prefix. For the political face, I'll flip the comparisons to `"PARTY_MEMBER".equals(...)` and `"LEAGUE_MEMBER".equals(...)`. That way null simply falls through to the else branch and shows "群众", which is already what happens for empty or unknown codes. I prefer this to a separate null branch because it stays consistent with that existing fallback.

The test should take a stored party member and strip out both "zone" and "polFace". It should then open the user center with a valid token and check that "政治面貌：群众" appears and that the texts still include "所在区域：".